Two photobook editing bugs. When a background is moved or copied between pages, the background gets taken off the source page and not the destination page, so the wrong page loses it. And after deleting the page group that is currently shown, the editor does not reliably redraw in place or step back to the previous group. Both pages should stay correct and the view should stay on a valid page.

In the background transfer code, after looking up an existing item `da`, the code calls `sourceBgLayout.remove(da)`. Judging by the surrounding loop, `da` is the item that already sits in the destination layout and must be cleared, so removing it from `sourceBgLayout` is the wrong layout. It either does nothing or strips the source. It should be `destBgLayout.remove(da)`. A test should move a background onto a page that already has one and check that the source keeps its own background and the destination ends up with exactly one.

In page removal, the check for whether the removed group is the current one calls `getGrpIndex(getCurrentPrjGrpId()) == getGrpIndex(grpId)` only after `removePage` and `clearGroupIdsOrdered()`. By then `grpId` is no longer in the ordered list, so its index lookup probably fails or returns a misleading value. I'll compute `current` before removal, the same way `single` is already computed, and reuse it in both branches. Tests: delete the current non-last group, which should invalidate in place. Delete the current last group, which should go to the previous group.